CustomButtonLoading draws wrong sizes on dense screens. A side padding or vertical margin set in dp in XML comes out too large: the splash screen's try-again button, with 24dp of side padding, gets far more than 48px on an xhdpi screen. Also, the constructor that takes a default style attribute ignores all XML attributes and theme styles. Every constructor should honour the same attributes, and dp sizes should be scaled to pixels exactly once.

In setupViews, the padding and margin are built from horizontalPadding and verticalMargin by passing them through DimensionUtils.dpToPx. The attribute-reading constructor gets those values with TypedArray.getDimension, and that call already converts dp to pixels. So on a density-2 screen, 24dp becomes 48px and is then doubled again. The fix is to cast the stored floats to int and skip the second conversion. The fixed 12dp vertical padding and the 4dp default margin are plain dp literals, so they keep going through dpToPx. The -1 "unset" sentinel still becomes -1 after the cast, and it is only used inside the -1 checks, so that logic holds.

The constructors are a separate problem. The three-argument constructor only calls super and setupViews and never reads attributes. So anything that inflates through it, or relies on a theme default style, silently loses text, width and the rest. Rather than copy the attribute parsing into it, I'll make the one- and two-argument constructors delegate down to the three-argument one. That one will hold the parsing and pass defStyleAttr through to obtainStyledAttributes. A null attrs set is fine there, because the width fallback to "wrap" already covers a missing attribute. CustomEditText has the same constructor split, so I'll restructure it the same way.

A Robolectric test should inflate the splash layout under xhdpi and pin the try-again button's label. The label should have 48px left and right padding and 24px top padding, and the first child should have an 8px top margin. That proves each dp size this button uses is scaled exactly once.